The data class for a row in the more-apps list is named GridView2, which reads like an Android widget and says nothing about what it holds. It should carry a name that says it is a more-apps entry, so the adapter and its callers read clearly.

Right now MoreAppsAdapter holds a List<GridView2>, takes one in its constructor and in setEntries, returns GridView2 from entryAt, and getView reads title and content from a GridView2. The class itself is a plain holder of title, content, iconPath and packageName, and its own doc comment calls it an entry of the more-apps list. So the name is simply misleading, since it suggests a GridView subclass. Renaming it to MoreAppEntry makes the type match that comment.

I want a pure rename, not a new wrapper or a subclass that keeps the old name alive. Fields and constructor arguments stay the same, so only type references change. Every other place that builds or consumes these entries, probably the activity that fills the list, still needs a look and an update. There is no behavior to test beyond the build succeeding and the list still showing each title and content.